The click listeners that dispatch on a case index are hard to read. Each case casts its payload into a local with an opaque name, such as p_ or y_. Several cases also read a static INITIAL_VALUE or a similar field into a local that nothing uses afterwards. Those reads keep otherwise pointless static fields alive on fragments like MenuFragment. The dead reads and the fields that exist only for them should go, and the locals should say which page they hold. Behaviour must not change. The aim is to make these dispatch methods safer to maintain and review.

In ActionClickListener's onClick switch, case 1 casts the payload to MenuFragment and then assigns MenuFragment.INITIAL_VALUE to a local int i. Nothing reads i; the case goes on to build an AlertBuilder with a ContactListFragment. Case 2 casts to ShowAddressFragment under the name p_. It stores the untrimmed input into newAddress and flushes AppDataStore. It then either flips vfEditAddress back to child 0 or opens the confirmation dialog. Case 3 casts to ShowIdentityFragment as y_, shows child 1 and requests focus. The names p_ and y_ tell a reader nothing, and the dead read suggests the constant matters when it does not.

I'll rename the locals after the page they hold: addressPage for the ShowAddressFragment and identityPage for the ShowIdentityFragment. I'll delete the unused int assignment in case 1. I could keep the read and add a comment, or mark the constants as deprecated. But a field that exists only to be copied into an unused local is noise, and removing both is cleaner. The rename is purely local, so I don't need to touch the TaskRunnable or ErrorTask constructors. They still receive the same object, now passed as addressPage.

The same pattern shows up elsewhere. SubmitClickListener has h_ and d_ plus dead reads of HireRequestsFragment.initialValue and RegisterCarInfoFragment.ZERO. IndexedClickListener, HideOrBackClickListener, ExtraClickListener and ApiResponseRunnable each read DocumentsFragment.INITIAL_VALUE or OwnerAddressFragment.INITIAL_VALUE into unused locals. Once all those reads are gone, I can delete the INITIAL_VALUE fields on MenuFragment, DocumentsFragment and OwnerAddressFragment. Before deleting any of them I still need to search the project for other references, which probably means layouts or other listeners. The same applies to initialValue and ZERO: I remove the reads here, but whether the fields themselves can go depends on that search.

Static final int constants of 0 are probably inlined at compile time, so dropping the reads has no runtime effect. A build would confirm that no reference is left. For tests, I want behaviour pinned down in case 2. Blank or whitespace-only input returns vfEditAddress to child 0. Input equal to the selected driver's address also returns to child 0. Any other input opens the dialog, and newAddress is stored in every one of these paths. Case 3 should still show child 1 and focus edtNewUniqueThirdPartyInsuranceCode.